In the banner zoom animation's update listener, the animated scaleY value is stored in a local named `i`. That name reads like a loop index and hides that it is a scale factor. Rename it so the height calculation for `rlZoom` is self-explanatory, with no change in behaviour.

The update listener on `animatorAll` reads the "scaleY" animated value into a boxed Float called `i`. It then sets `binding.rlZoom`'s layout params to MATCH_PARENT width and a height of (height - 50) times that value, cast to int. The comment above already speaks of scaleY, so the variable name disagrees with both the comment and the property it comes from. Anyone reading the multiplication has to look back to learn what `i` is.

Renaming the local to `scaleY` in its declaration and its one use fixes this. The lambda and the arithmetic stay the same, including the Float unboxing and the int truncation. Pulling the value into a helper or adding a field would be more than a readability fix needs. The name does not clash with anything else in the lambda's scope. Since behaviour is unchanged, existing tests cover it, and a check that the overlay still ends near 255 px with height 400 is enough.